The more-apps request in StarActivity has its server address hard-coded. That means it can drift away from the endpoint the rest of the app uses, and it has to be edited by hand whenever the backend moves. The screen should use the app's shared, single-configured base URL.

Right now StarActivity builds an Ion request with a literal URL. It posts a JSON string body with eventName getMoreApplicationList and acc_type 8. The response handling reads an "acc_link" array and an "app_int_id" string, and a missing one throws into the catch. The problem is only where the address comes from. A copy of it sits in this activity, so a backend change needs a hunt through the code. The model package probably already has a Global class holding Base_url for the other calls, so I'll point the load at Global.Base_url and import it here. I won't add a new constant or a per-screen config.

The request body, the headers and the response parsing stay as they are. I still need to check that Global.Base_url resolves to the same index endpoint this screen hit, path included. If it only holds a host prefix, the request would go to the wrong place and the parsing would throw into the catch. A quick check should confirm that the more-apps list still loads and that app_int_id is still read.